The data-binding implementation classes in the databinding package take a `BindingComponent`, and it comes from different packages in different files: `binding.support`, `core.binding`, `c.m`. They should all take the standard androidx `DataBindingComponent`, so they line up with `ViewDataBinding` and the rest of the androidx data-binding library.

Right now `DialogWarningLayoutBindingImpl` imports `binding.support.BindingComponent` and uses it as the type of the first parameter in both constructors. The public constructor passes that value to `mapBindings` and to the private constructor, which hands it on to the superclass. Sibling classes import a `BindingComponent` from other, inconsistent packages. I'm not sure these packages define types compatible with the androidx API. The clean fix is to use `androidx.databinding.DataBindingComponent` everywhere. Adding an adapter or alias class would just keep the inconsistency around.

In this file only the import and the parameter type in the two constructors change. The view count 5 passed to `mapBindings` and the slot order stay the same; the comment warns that slots 3 and 4 feed tvCancel and tvConfirm. The generated `DataBinderMapper` and any callers that build these Impl classes probably need a look too, and so does `DialogWarningLayoutBinding` itself. A test should inflate the warning dialog and check that cancel and confirm bind to the right views.